The Robolectric UI tests fire clicks by calling performClick on views, or by selecting tabs programmatically. This skips real touch dispatch, so a button that is hidden, detached, not laid out or covered still "works" in a test. The tests should drive the UI the way a user's finger would, so that they catch those problems.

In the add-follow test, the follow button `rlyt_operate` is clicked three times through `performClick()`: once while logged out to check the redirect to LoginActivity, then for a star group and for a recommended user. `performClick` calls the listener directly. It ignores visibility, layout bounds and whatever sits on top of the view, so these assertions could pass even if the button could never be reached by a real touch.

I want each of these to go through a shared `tap(view)` helper. It should probably be based on the views having been measured and laid out, and dispatch real down and up events. This is the same replacement I'm making across the other suites. There, tab selection also becomes a tap on the tab view followed by `endScroll(pager)`, and adapter-built views are swapped for real list children. That change also lets me drop ad-hoc measure/layout calls like the one in TopicMainTest. Here only the three clicks change. The expected outcomes stay the same: the LoginActivity redirect, the "已关注" label, and groupId 21 and userId 31 reaching the server. These are what the test should keep pinning down, now through real touch dispatch.